The comments in the lyric list activity binding call the observed LiveData "loading". The value actually read is the view model's playing state, through getPlaying(), and the code already names that local viewModelPlayingBoolean. So the dirty-bit legend, the comment on the 0x2f mask, the comments on unboxing and on the 0x80/0x40 local bits, and the observed-slot note in the constructor all describe the wrong thing. They should say "playing", to match the code and the sibling bindings that are getting the same cleanup. Misleading names make the dirty-bit logic harder to follow and easier to break.

Right now this binding watches three slots: 0 is song info, 1 is the value returned by viewModel.getPlaying(), and 2 is the editor state. The local variables are already viewModelPlaying and viewModelPlayingBoolean. Only the prose still says "loading": the 0x2 dirty bit, the note that 0x2f covers "loading", the note that a null or unset "loading" value unboxes to false, and the explanation that 0x80 gates the editor state read so it is read and registered only "while loading is true". A reader would think there is a loading flag when the value is whether a song is playing. The player binding and the fragment lyric list binding use the same getPlaying() source, and they are being renamed to "playing" as well. This file should read the same way.

I'm only changing comments. The masks 0x2f and 0x29, the 0x80 and 0x40 local bits, the slot count of 3 passed to super, and the safeUnbox call all stay exactly as they are. So behaviour does not move at all. I thought about renaming identifiers too, but the ones in this file that matter are already called "playing". Renaming the dirty-bit constants or adding named constants would be a bigger edit than a wording fix needs. I'll keep each comment's meaning and swap only the term. For example, the editor state is still read and registered only while the boolean is true, and the click-listener-only case (0x10) still skips the block.

There is nothing new to test, since no logic changes. The existing behaviour is still worth pinning down, though: when playing is null it counts as false, and the editor state is read and registered only while playing is true. After the edit I'll also search for any leftover "loading" mentions that refer to this LiveData.